Publicidad objects break normal Java equality rules. Comparing one to null or to a non-Publicidad value fails instead of returning false. Equal ads, meaning ads with the same id, also don't behave as equal in hash-based collections such as sets. Equality should be well-behaved everywhere ads are compared or stored.

Publicidad.equals currently casts its argument straight to Publicidad and compares ids. A String argument therefore throws ClassCastException. A null argument slips past the cast and then throws NullPointerException on getId(). The class also overrides equals without overriding hashCode, so two ads with the same id probably get different identity hash codes, and a HashSet or HashMap won't find one by looking up the other. That breaks the equals/hashCode contract.

I'll add an instanceof guard that returns false. It covers null and foreign types in one check, so a separate null test isn't needed. hashCode will return id, which is consistent with equality being defined purely on id. In ConfiguracionTest I'll pin down three things: equals(null) and equals("7") both return false, a HashSet built from anuncios[1] contains anuncios[0] even though its state differs, and the existing indexOf check still passes.